In HoverCardView, setSelected uses the terse names z and w for the selection flag and the parent frame width. A nearby comment also refers to "w". This makes the focus and preview logic harder to follow than it should be. The names should say what each value is, and the comment should match. Behaviour must stay exactly as it is.

Today setSelected(boolean z) passes z to super.setSelected. It then reads parentFrame.getWidth() into w, cancels any pending hide and releases the player. Then it branches on z. At the end it posts a HeightAnimator with w, the computed height and z on the main looper after 250 ms, and sets the focus_overlay background from z. I want to rename z to selected and w to frameWidth. I also want to reword the comment so it says frameWidth is the width read before any change, instead of naming "w".

This is only a rename, so the order of calls must stay the same, and so must the 250 ms delay and the arguments to HeightAnimator and the drawable choice. I also leave the local names integer and intValue as they are, to keep this step small, even though they are unclear too. Renaming a parameter of an overridden method does not affect callers. The other short names like these are getting the same treatment in their own files. No new test is needed beyond existing behaviour. A check that selecting and deselecting still swaps between focusedDrawable and defaultStateDrawable would confirm nothing moved.